Several parameter names in the UserApi interface do not match what they hold, which makes the API confusing to read and maintain. The support ticket method takes a user ID but calls it a game ID. The JoinMatch and Rematch request bodies take a Tournament but call it a match. Each parameter name should describe the value it carries, and behaviour should stay exactly as it is now.

In sendSupportTicket the first parameter is bound with @Path("id") into "/v1/users/{id}/support_tickets". The javadoc above it already says the value fills the users/{id} segment whatever the parameter is named. So the value is a user's ID, yet the parameter is named aGameId. In JoinMatch the constructor takes a Tournament named aMatch. It reads getId() into the tournament field and, when getLiveEvent() is not null, getMatch_code_entered() into match_code. Rematch extends it and also calls the Tournament aMatch, even though it takes a real Match as aPreviousMatch. That clash between a "match" that is a tournament and the actual previous Match is the most confusing part.

I rename aGameId to aUserId and aMatch to aTournament in both constructors, including the super call in Rematch. This is a pure rename. The @Path("id") annotation is unchanged, so the request URL is the same. The field names tournament, device, match_code, is_rematch and previous_match_id stay the same, so the serialized body is unchanged. Java parameter names are not part of a method's call signature, so callers need no edits. The null check on getLiveEvent() stays as it is. A test is hardly needed. If one exists, it should confirm that the JoinMatch and Rematch bodies still carry the same tournament ID and match_code as before.